When a schedule response comes back without a "meta" object but with a non-empty result list, parsing fails and no schedule items are returned. Since meta is optional, such responses should still produce their schedule items, with the event-details flag simply left unset.

In handleSuccessResponse, meta is read and metaItems is built only if the object is non-null. Then each result entry becomes an MFScheduleItem, and the loop copies this.metaItems.eventDetailsAvailable onto it without checking metaItems. With meta absent and at least one result, that dereference throws a NullPointerException. The existing comment even records this as a known failure path. The inner try only catches IOException, so the exception escapes the per-item handling and the response is treated as a failure instead of yielding its items.

I'll guard the copy with a null check on metaItems and leave isDetailsAvailable at whatever MFScheduleItem sets by default. I'll also rewrite the comment so it no longer describes the failure. I don't want a fake empty MFMetaItems, because that would invent a value. An empty result array already worked. A test should feed a response with results and no meta and check that every item gets added. It should also check that with meta present, eventDetailsAvailable still reaches each item.